Clearing the queue does not compile against the player view model any more. The model's queue fields were renamed (queue, upNext, upNextCurrent, playingUpNext, queueLabel, queueFeature, shuffleBeforeRadio), but the clear-queue action still assigns the old names. It needs to use the new names and keep its behaviour: clear the queue, but keep the playing track as the only entry.

ClearQueueAction reads the current track first. It then sets the queue, originalQueue and up-next lists to the shared empty list. It nulls the pending track, the title, the feature and the saved shuffle, turns off radio mode and the pending flag, and sets queueIndex to -1. If a track was playing, it puts that track back as a single-element queue at index 0, and in either case it then calls notifyQueueChanged. The other callers I am touching, QueueActionRunnable and PlaylistItemAction, now use upNext, upNextCurrent, playingUpNext, queue and originalQueue. So this action has to follow the same naming: queueList becomes queue, upNextList becomes upNext, pendingTrack becomes upNextCurrent, usingPendingTrack becomes playingUpNext, queueTitle becomes queueLabel, currentFeature becomes queueFeature, and savedShuffle becomes shuffleBeforeRadio.

This is a pure rename. The order of operations stays the same, and so does reading getCurrentTrack before the reset, which matters because the track must survive the clear. originalQueue and queueIndex already match. Other files that touch these fields probably need the same update, and I still need to check them. A test should clear the queue while a track is playing and expect a queue holding only that track at index 0, with up-next empty and radio off. With nothing playing, it should expect an empty queue and index -1.